Several problems in the login screen. The update check reads version strings as decimal numbers, so "7.10" counts as older than "7.9" and "7.2.1" cannot be read at all. Users who need an update may never be told. When a login attempt fails with an exception, the spinner simply closes and the user sees nothing. The distribution point's latitude and longitude are cut to whole degrees before being saved, which loses the location. Compare versions properly, tell the user when login fails, and store coordinates as the server sends them.

The update check turns currentVersion and latestVersion into Doubles with Double.parseDouble and compares them. That reads "7.10" as 7.1, so it sorts below "7.9". A three-part string like "7.2.1" is not a valid double and throws NumberFormatException. I split each version on dots and compare the parts in order as integers, stopping at the first difference. A missing part counts as zero, so "7.2" and "7.2.0" are equal. I keep the existing rule that only a strictly newer server version calls showUpdateDialog. This still assumes every part is a plain number; a suffix like "-beta" would make Integer.parseInt throw, and I should check what the server actually sends.

In the login catch block the code prints the stack trace, cancels progressDialog and makes loginButton clickable again. The user is told nothing. I add DialogManager.showInformation with R.string.error_header and R.string.contact_support, so a failed login gives a clear next step.

For coordinates, the DpInfoResponse data already holds fractional doubles, but this code casts them to long before calling setLatitude and setLongitude. That cast only exists because the DistributionPoint fields and setters are long. The cast can only go once those fields and setters change to double, and the comments on both classes need to match. The stored column type also changes, so existing local databases probably need a check.

The login test should read the stored row back and find 3.1307 and 101.6713. With 7.2 as the current version, the update test should also show the dialog for "7.10" and for "7.2.1".